The assignment test skips the real pickers on several screens. When the parent chooses a child, it writes the child list straight into the activity's field. When the admin chooses a teacher, class, section and subject, it sets the picked objects directly. As a result, the test never checks that these lists load and can be picked from the screen. I want the test to choose each of these by its visible label through the screen's own picker, the same way a user would. That way the test covers the lookups behind each picker, not only the save.

Right now, the parent part of AssignmentTest opens ParentsManageChildAssignmentActivity and calls pickList. That call puts a hand-written ParentsChildListResponse JSON for "Asha Verma" into the activity's childDataList. After that, the test taps the first row under txtSelectStudent with choose. The admin part is more invasive still. It opens SAAddAssignmentActivity, chooses the academic session through the real dialog, and then uses reflection to write teacherObject, classObject, sectionObject and subjectObject as JSON-built response objects. The class comment says why: those pickers' lists come from other jobs' functions, so the test sets the picks.

The trouble is that the test then checks nothing about those lists. It never checks that the teacher list loads, that classes show up, or that a section or subject can be picked and gets through to the add call. If the activity renamed one of those fields, or changed the response class it expects, the test would break even though nothing a user sees had changed. If a lookup stopped working, the test would still pass. It is tied to internal field names and not to the screen.

I plan to pick by the visible label instead. A shared step that takes the activity, the picker's view id and the text to choose fits best, and it belongs in SubjectScreenSteps as a static pick. The admin calls then become pick(form, R.id.txtSelectTeacher, "Ravi Kumar"), and in the same way for txtSelectClass "Class 5", txtSelectSection "A" and txtSelectSubject "Mathematics". The parent call becomes pick(child, R.id.txtSelectStudent, "Asha Verma"). I prefer this to keeping choose with a row index of 0. Matching on text shows that the right entry appeared, not just that some entry sat first in the list. The other suite tests (LmsPackageTest, ComplaintTest and the certificate test) go through the same switch. So the helper should be shared and should leave behind the JobScreens pick, pickList and set helpers that these tests used to rely on. Whether JobScreens still needs those helpers is something to check once every caller has moved.

I will leave the academic session step alone. It already goes through choose on txtSelectAcademicSession with row 0, and its list comes from this job, so nothing there calls for a change. The imports of the response model classes go away, along with the static imports of JobScreens.pick and pickList. The static import of SubjectScreenSteps.pick takes their place. The class comment for SA59 loses the remark about set picks.

There are edge cases. The pickers now need real data. "Ravi Kumar", "Class 5", section "A", "Mathematics" and the child "Asha Verma" all have to be seeded, or served by the fake server, in a form the other jobs' endpoints return. insertSubject("Mathematics") probably covers the subject. The staff, class, section and child rows need checking in the shared test setup. Some pickers depend on an earlier choice. The section list probably depends on the class, and possibly the subject does too. So the order of the picks has to follow the screen's order, and pick probably has to wait for each list to load before it taps. If a label is missing, pick should fail loudly rather than pick the wrong row.

The test should still make the same checks as before. For the admin, it must get the "Please enter assignment description" toast and then a successful add. The view and delete steps must still behave as they did. For the parent, "Fractions worksheet 2" must appear after picking the child, and "Exercises 1 to 10" must appear on the details screen. Getting these results through real pickers shows that the lookups and the picked ids reach the server correctly.